On Android Q and later, the chapter catalogue of a local book cannot be built when the book's path is a content URI rather than a plain file path. The reader screen now lives in another package and drives the catalogue loader directly, so the loader must be reachable from there too.

Today, on SDK Q and above, DirectoryLoader always builds the stream source with Uri.fromFile(new File(novelPath)). For a novelPath that is already a content:// string, that yields a file Uri whose path is the whole URI text, and opening it through the content resolver fails. So a catalogue request for a book picked through the document provider fails, even though the scan itself would work. The pre-Q branch already treats content URIs separately, going through a document reference, so only the Q branch is wrong.

My fix checks FileUtils2.isContentUri(novelPath). When it is true I parse the string with Uri.parse and pass it through. Otherwise I keep Uri.fromFile. I still build the File object either way, which is harmless. I'll rewrite the comment to match.

ReadActivity in com.qihoo.txtreader.activity now imports DirectoryLoader, so the class must become public.

Tests should check that a plain-path book still gets its chapters and catalogue, including the "(2)" part title, when it runs through both loaders.